FreeTimeManager's public methods are named e() and g(), so the invite-reset call reads as FreeTimeManager.e().g() in EmbroideredBallActivity. Those names say nothing about what they do. The methods should have descriptive names so callers and the class comment explain themselves. Behaviour must stay the same.

FreeTimeManager is a singleton. The static accessor e() returns INSTANCE. The instance method g() writes System.currentTimeMillis() to PreferenceManagerLite under KEY_LAST_INVITE, which starts the user's free time over when an embroidered-ball invite appears. The class comment even has to refer to g() to explain this, which shows the names carry no meaning. I'm renaming e() to getInstance(), the usual singleton accessor, and g() to restartFreeTime(), which matches what the comment already says the method does. I'm not adding aliases or keeping the old names alongside, because two names for the same call would keep the confusion going.

Only the names change. The preference key, the stored value and the private constructor stay as they are. Every caller has to be updated: EmbroideredBallActivity.onCreate is one, and I still need to search the project for any other use of e() or g() on this class, including Kotlin call sites. The class comment should mention restartFreeTime() instead of g(). A test should check that getInstance() always returns the same object and that restartFreeTime() stores a current timestamp under "embroidered_last_invite_time".